Several state flags on the game screen have names that say the wrong thing. The one set while play is paused is called `gameOver2`, the real game-over flag is `gameOver3`, the sound-off setting is called `paused`, and the flag raised when the app is hidden is `fastDrop`. Tests read these flags by name, so the endless-mode checks for pausing, game over and hide/resume read as if they test something else. The flags should be named for what they mean, and the tests should still pin down the same behaviour.

The endless-mode tests reach into the screen's private fields by string through `Host.get` and `Host.set`. The pause test presses the left soft key and expects `gameOver2` to be true. It checks the 再開/ﾀｲﾄﾙ labels and that `energy` stays put over 20 frames, then expects the flag to clear. The game-over test waits on `gameOver3`. The hide test calls `pauseApp` and expects `fastDrop` to be true, and after `startApp` it waits for `gameOver2`. The field docs already say what each one does: `fastDrop` stops the energy drain while the screen is hidden, and `gameOver2` is the state that resuming replays music from. So I am renaming the fields to `paused`, `gameOver`, `soundOff` and `hidden`, plus `chainCuePending` and `resumePending` for the old `gameOver` and `muted`. I am not just adding comments, because the tests quote the names and would keep reading wrong.

These lookups are strings, so the compiler won't catch a stale one. Every call site has to move together: this test, the puzzle test, the start test's sound toggle and stored-setting checks, and the flag reset in `Host.toTitle`. The names also overlap. `paused` used to mean sound-off and now means the pause state, and `gameOver` moves from the chain cue to the real game over. A lookup that misses the rename would still find a field, just the wrong one, and it would probably fail confusingly or pass by accident. So I am checking each string against its new meaning rather than doing a blind replace.

Behaviour stays the same. The tests should keep asserting the frozen energy and the soft-key labels on pause and resume, the score ranking on game over, `hidden` being set by `pauseApp` with the music request at -1, and a return to the paused state after `startApp`.